The deal interface that the order-entry views read from now exposes plain state such as account readiness, the quote detail and the deal info as Kotlin properties, not getter-style functions. The stop-loss price input view still calls these as methods. It needs to use the property form so it compiles and stays consistent with the other deal views.

In this view, `dealInterface.isAccountReady()` appears twice. The first call gates restoring a stored `triggerPrice` from `dealInfoBean` after `refreshInput(true)`. The second, in `onQuoteRefresh`, allows prefilling with `currentMarketPrice` only on a non-refresh update while the account is not ready. The interface is moving to property accessors (`isAccountReady`, `isAdvancedOrder`, `quoteDetail`, `dealInfo`). This view already reads `dealInterface.quoteDetail` as a property, so the remaining method calls to `isAccountReady` should become property reads. I'll change the call sites only and keep a function-style shim off the interface, so the surface doesn't end up with two ways to ask the same thing.

The behaviour has to stay identical. The restore branch still runs only when the account is ready, and the prefill still needs `isRefresh != true`, a non-ready account and a non-null detail. Sibling views such as `DealConditionView`, `DealAdditionalView` and `DealCapitalAccountView` need the same conversion, and any other callers of the old getters still need a sweep. A test should pin down that restore happens only when the account is ready, and that prefill happens only on a non-refresh quote while the account is not ready.